The app's Glide calls still use the Glide 3 API: GlideAnimation callbacks, StringSignature, and asBitmap() chained after load(). These no longer compile once the project moves to Glide 4. The photo-taking screens should build against Glide 4 and keep loading the picked or compressed photo as a Bitmap, as they do today.

In this activity, takeSuccess stores the compressed path in route. It then calls Glide.with(this).load(path).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady wraps the bitmap in a BitmapDrawable, and per the comment it places the result at position pos in drawableList before handing the list to addBabyPicture. Under Glide 4, asBitmap() has to come before load(). GlideAnimation is also gone; its role is taken by request.transition.Transition. So I move asBitmap() ahead of load() and switch the callback's second parameter type and its import to Transition. The body of onResourceReady stays the same, so the pos bound and the drawableList handling are untouched.

The same fix is needed in the other activities that use this pattern. In GrowthRecordActivity, StringSignature also becomes ObjectKey, which keeps the random-key cache busting. SimpleTarget still exists in Glide 4, so I keep it rather than rewriting these as CustomTarget. A quick check should confirm that a taken photo still arrives as a Bitmap and lands in the right banner slot.